The video detail screen is hard to read and maintain. Its ad setup and image loading go through classes and methods with unclear short names, such as a loader chain whose methods are single letters and an ad request built from a bare number. Native ad loading also carries its own RemoteException handling, with a hand-built fallback loader. Please move the screen onto the documented Mobile Ads and Glide APIs. The behaviour must stay the same: the title and preview image, the error and placeholder drawables, the interstitial and the native ad. Anyone should be able to follow the code.

Right now VideoShowActivity extends g.t_2 and starts the ads SDK with j2_2.e().f(this, listener). The preview image loads through a chain of com.bumptech.glide.k_2 casts that call j, y, e, f, o(new h3.h_2()), d(a3.q_2.d) and w. Reading the arguments, that chain takes the URL, attaches ImageLoadListener, sets the error and placeholder drawables, applies a transformation, sets a disk cache option and loads into the view. loadAds wraps a k.h_2(14) in a z4.f_2 and passes it to j5.a_2.a. nativeAd is the worst part. It reaches into g5.o_2.f.b for a builder, makes an ll adapter creator, builds a g5.e0_2 through g5.j_2, and wraps the listener in li. It catches RemoteException twice, logging through i5.e0_2. If the build fails it falls back to z4.e_2 around n2_2(new o2_2()), so a request is still sent.

None of these names say what they do, so every edit is guesswork. The fix is to use the public surface. Initialization becomes MobileAds.initialize. Requests come from AdRequest.Builder().build(). The native loader is AdLoader.Builder(this, id) with forNativeAd and build, followed by loadAd. Image loading becomes Glide.with(...).load(url).listener(...).error(...).placeholder(...) and then into(view). For the transformation and cache option I plan to use centerCrop() and DiskCacheStrategy.ALL. I believe h3.h_2 and a3.q_2.d correspond to those two, but that is an inference. Before settling on it I need to confirm the crop and cache behaviour against how the image currently looks.

I won't try to keep the manual RemoteException handling or the fallback loader. The public AdLoader.Builder probably deals with binder failures internally, so mirroring the old try/catch would copy internals I'm trying to get away from. One consequence is that the "Failed to build AdLoader." log line goes away, and any failure now surfaces through whatever the builder and its listener report. The native listener changes from VideoShowNativeAdListener to a NativeAdListener that fits forNativeAd directly. It must still show the ad in my_template, and I need to check that it implements the public native-ad-loaded callback. SettingsActivity is moving to a named NativeAdLoadedListener in the same way, so the two screens stay consistent.

The interstitial path still goes through j5.a_2.a, which will now receive an AdRequest instead of a z4.f_2. I have to verify that its signature accepts that, or swap it for the public InterstitialAd.load if it doesn't. nativeAd calls MobileAds.initialize(this, null). I should confirm the public method tolerates a null listener, because the old call passed null the same way. The base class becomes app.compat.t_2. That name is unclear, and I need to make sure it is the same activity base the other screens now use. The imports for li, ll and the app.parcel classes can go, and RemoteException may become an unused import.

Other things to check: AdInitListener must match the public initialization-complete listener type, and ImageLoadListener must match Glide's RequestListener generic type so the listener call compiles. Firebase usage in this class doesn't need to change for this work.

For tests, I want an instrumentation check that opening the screen with a valid URL shows the image center-cropped, and that the placeholder appears and then the error drawable when the URL fails. The play button should still fire ACTION_VIEW with vUrl. The native ad flow should call loadAd exactly once, with the unit id passed to nativeAd. When loading fails, the screen should not crash.